ScreenDensityUtil now belongs in the nl.ns.commonandroid.util package, but many call sites across the app still import it from the old nl.ns.android.commonandroid.util package. Every consumer should reference the class at its new location so the build stays consistent and compiles.

This file imports ScreenDensityUtil from nl.ns.android.commonandroid.util, alongside other imports such as TreinTijdView, BtmTrip and DateTimeUtil. The utility is being relocated to nl.ns.commonandroid.util, so this import has to follow it. The same one-line swap is needed in a large number of Java and Kotlin files: adapters, departure-time views, header views and selector bindings. Neighbouring classes such as FArrayList, Station and CustomTypeFaceSpan probably stay in the old package, so I only touch the ScreenDensityUtil line and leave them alone.

I prefer updating every import to leaving a forwarding class behind in the old package. A shim would keep two names alive and hide remaining stragglers. The class name and its usage stay the same, so nothing else in this file changes. No behaviour changes either. The real check is that the whole project compiles and that no import of the old package path survives. A search for the old fully qualified name should come back empty.